The CRM repositories for people and companies still get their data store through the old sessions.SessionManager entry point, while sync code already uses app.sync.Session. Saving a person should go through the same session object the rest of the app uses, so both paths write to one store.

Today PersonRepository reaches its store through SessionManager.current().crmRepository and reads activeSnapshot from it before saving. The sync side, PersonSyncTask for one, already goes through app.sync.Session, and its realm access and threading helpers are moving to RealmManager and AppUtils. Keeping the CRM repositories on SessionManager leaves two ways into session state, so I want PersonRepository and CompanyRepository on Session.getInstance().accountStore, matching each other. I keep the local name repository so the save logic below stays as it is. This only holds if accountStore offers the same activeSnapshot and save API that crmRepository had, which I still need to check.

The documented edge cases must keep working. A null companyId throws before anything is saved, and a null id throws only after the save. For companies, when there is no active snapshot nothing is saved and onError gets an exception. Tests should pin these cases down, plus a normal save that calls onSaved with the id. Any remaining uses of SessionManager elsewhere still need a look.